The exporter's scan of schematic outcomes in TetraGeneratedKjsExporter repeats its own null and array checks when reading the "outcomes" field. Other JSON reads already go through TetraDataUtil. This scan should read the same way, and which schematics it picks up must not change.

Right now the schematic loop turns schematic.json() into an object with TetraDataUtil.jsonObject. It then checks that the object is non-null, that "outcomes" is present, and that it is an array, before calling getAsJsonArray. That three-part guard is hand-written. It is the kind of lookup TetraDataUtil already seems meant to cover, and a jsonArray(object, key) accessor probably exists there. I'd rather call that helper than keep a local copy of the check, so missing or mistyped fields are handled one way across the exporter.

The catch is that I now pass the result of jsonObject straight in, so it may be null. I still need to confirm that jsonArray returns null for a null object, a missing key, and a non-array value. If it does, skipping on a null result matches the old guard exactly. The per-outcome handling of moduleKey and improvements stays as it is, and I need the JsonArray import. A test should feed schematics with no outcomes, with outcomes as a non-array, and with invalid root JSON, and check that each yields empty module and improvement sets without an exception.